The app hardcodes the backend server address separately in each adapter and activity, and the copies don't even agree: some point at one host, others at another. Moving or changing the server means hunting down every string. All image and API URLs should come from one configured base address.

In UserPostAdapter the post thumbnail is loaded by Glide from a literal base URL joined with "/image/post/" and the first comma-separated name from getPicture(). The same pattern repeats across the search-tag grid, the comment and notification adapters, the forum adapters and the event activities. Some of those literals use one IP and others a different one, so parts of the app probably talk to different servers. The fix is a single accessor, StringUtil.server(), that every caller prefixes onto its path. StringUtil already exists in the util package, which keeps the import simple and avoids passing a base URL through constructors.

Only the host part changes. The "/image/post/" path, the split(",")[0] choice, the stub placeholder and the SOURCE disk-cache strategy all stay as they are. server() must return the base without a trailing slash, since callers add a leading one. A test should check that the built URL is exactly server() plus "/image/post/" plus the first picture name.